In the camera command helper, `runCommandWithToast` copies its `hasToast` parameter into a separate local named `execute` just so the background task can use it. The name suggests it controls whether the command runs, when it only decides whether a toast is shown. The code should read plainly with no change in behaviour.

Right now `runCommandWithToast(boolean hasToast)` starts by assigning `hasToast` to `final boolean execute`. The anonymous `AsyncTask` then checks `execute` in `onPostExecute` to decide whether to look at the result string and show the failure or success toast. The copy exists only because an anonymous inner class can capture only final locals. The name `execute` is misleading, since the command always runs in `doInBackground` and the flag only gates reporting. Renaming the local would still leave two variables for one value. Marking the parameter itself `final` and using `hasToast` directly in `onPostExecute` gives the capture what it needs and removes the alias.

Behaviour does not change. The existing comment about results being reported only when toasts are requested still holds. Callers are unaffected, because the signature keeps the same parameter type and visibility. A test, if one is written, should confirm that with `hasToast` false no toast is shown. With it true, a null result or one lacking "OK" should show the `command_failed` message.